The add-exercise screen no longer builds. Its exercise list adapter, the dialog helpers, the workout view model, the day-exercise model and the list item decoration have all changed their public shape, and this fragment still uses the old property names, listener fields and argument names. Please bring the fragment in line with those APIs so it compiles again, without changing what the user sees. The save and exit choices in the unsaved-changes dialog, the transfer flow, rest-time insertion, list spacing and the back-navigation decisions must all work as before.

Right now the fragment reads the adapter's lists as properties: activeList, passiveList and concatList. It assigns lambdas straight to copyClickListener, deleteClickListener and itemClickListener. It reads isCustomWorkoutExercisesEdited on the view model as a field, and it calls getRestExercise to load the rest exercise. It builds a CustomWorkoutDayExercises with a `unit` argument and passes named arguments like onClickLeftButton, onClickRightButton, buttonLeftRequired and onClickFirstButton to the dialogs. Those members have been turned into accessor functions, setters or renamed parameters. Every one of these spots now fails to compile. The cause is purely at the call sites. The logic in the fragment is fine.

My approach is to change each call site to its counterpart and leave the control flow alone. The lists become getActiveList(), getPassiveList() and getConcatList(). The listeners go through setCopyClickListener, setDeleteClickListener and setItemClickListener, passing trailing lambdas. The edited flag becomes a call, and the rest loader becomes loadRestExercise(). I could wrap the adapter in local extension properties so the old names keep working. That would hide the real API and drift again the next time it changes, so I won't. The other AddExerciseFragment, the one using exerciseAdapter, is moving to getList() and the same setter style, so matching it keeps the two screens consistent.

The dialogs need the most care, because swapping a label could silently swap behaviour. In the unsaved-changes dialog the first button text is "save" and the second is "exit without saving". The old left click did the save-with-validation path and the right click called navigateBack. So buttonFirstClick has to carry the save branch, including the hasDataInLists guard, and buttonSecondClick carries navigateBack. For the single-action warning dialog, the hidden second button maps to backButtonVisibility = false, and the no-op action becomes topButtonClick. The transfer dialog's confirm action moves to topButtonClick as well, and it still calls transferExercises and re-enables the button.

The model change is that the rest entry passes `type = 3` where it used to pass `unit = 3`. I should confirm that field means the same thing on CustomWorkoutDayExercises, so rest items are still recognised downstream. The decoration needs a look too. I am passing innerMargin _24sdp, lastItemBottomMargin _24sdp and firstItemTopMargin _16sdp. That has to line up with the constructor this fragment actually imports. SaveWhileDoingFragment is moving to topSize, bottomSize and itemSize on a class of the same name. I need to check which signature applies here before trusting the build, and whether the spacing still matches the old top, bottom and start values visually.

Some edge cases depend on ordering. The delete listener must still check the active list after removal, so that emptying it disables the button and hides the list. The add path must check for an empty list before adding, so the list view is shown on the first item. Back handling must refresh exerciseList from getConcatList() before handleBackNavigation looks at isEmpty. validateAndSave must assign the concatenated list only after validation passes. None of that ordering changes. Only the member names change.

The build is the first check. After that, a test should pin down a few behaviours. Tapping save in the unsaved-changes dialog with no data shows the warning and keeps the screen open, while tapping exit navigates back. Deleting the last active exercise disables the save button and hides the list. Adding a rest period inserts an item typed as rest at the right position. Back on an unedited custom workout leaves without a dialog.